Two problems affect the CSV data-set screen. First, a data set whose rows carry no coordinates, with latitude and longitude configured as NONE, should still list all of its rows. The map should show no markers but keep its perimeter, and opening it must not fail. Second, if the screen is rotated or left for another app while the data loads, the result can be lost. The screen in front ends up empty, and a screen that was away stays blank when the user comes back. The loaded rows should appear on whichever screen is current, once it is visible.

Today CSVListActivity keeps `active` as a static field, so every instance shares it. It is set in onStart and cleared in onStop. On rotation the old instance's onStop and the new instance's onStart both write the same flag. The load callback checks that flag before doing any view work, so it can act for the wrong instance or skip the right one. When the flag is false the callback only dismisses the dialog and returns. The comment there says nothing is shown in that case, so a load that finishes while stopped is simply dropped. Separately, CSVMapFragment builds a LatLngBounds from every row that has a latitude and animates the camera to it. If no row contributes a point, building the bounds probably fails, because an empty builder has nothing to fit.

My plan is to make `active` an instance field. When a load ends while the instance is stopped, I record that fact, and onStart then runs checkInitView. I could instead trigger a reload in onStart, but that would repeat network work the task already did, so replaying the finished result is cheaper. In onDestroy I dismiss the loading dialog if it is still showing, so a rotated-away instance doesn't leak it and a late dismissDialog finds it already closed. In the map fragment I track whether any point was included and only animate the camera when there is at least one. The camera then stays where it is, and the perimeter polygon is still drawn.

The edge cases matter. The replay flag must be cleared once it is used, so a later restart doesn't rebuild the views twice. The rotation case depends on each instance owning its own flag. The late load must show only on the live, started instance and never touch a stopped one.

For tests, I want one that points the CSV URL at NONE columns and expects five listed rows, one polygon and no markers. A second test holds the async tasks with ShadowPausedAsyncTask.overrideExecutor, then recreates one controller and stops another before releasing the tasks. It asserts that the rotated screen gets a pager adapter and the stopped one doesn't, and that after restart the stopped screen shows two pages and five rows.